In the issue detail screen, the status spinner for an issue has no presenter injected. It cannot offer the statuses the user is allowed to pick, and a status chosen there never reaches the server. Users need to be able to change an issue's status, for example to closed, straight from the detail view. The spinner should be wired up the same way the markup status spinner already is, so the permitted statuses appear and the chosen one is saved on the server.

The view-injector implementation of DaggerAppComponent holds one provider per presenter, each pulled from the app component. Every view type also has an inject method that hands the view its presenter. CreateMarkupStatusSpinner is wired this way through markupStatusSpinnerPresenterProvider. The issue-status spinner, BribeRiaStatusSpinner, has no inject method and no provider, so its presenter field is never set. That is probably why the detail view shows nothing useful and sends nothing.

I will add a bribeRiaStatusPresenterProvider field and assign it from appComponentParam::bribeRiaStatusPresenter. I will not wrap it in DoubleCheckProvider, unlike the markup spinner presenter. The component method builds a new BribeRiaStatusPresenter each time from the issue sync service, the fields issues presenter, the markup permission checker, the analytics tracker and the type subject. Each spinner should get its own presenter and not share one across issue detail screens. ColorPalettePresenter already uses this unscoped form. The inject override calls BribeRiaStatusSpinnerMembersInjector.injectPresenter with a fresh get(). It does not construct a members injector around the provider the way the markup spinner does. Either works, but a direct static call is enough when there is a single field.

Some things have to change together. The AppComponent interface needs the bribeRiaStatusPresenter method, and the root component needs to implement it. ViewInjector needs the new inject overload, and the spinner itself must actually call inject. The test should open the issue list and tap the issue row. It should wait for the spinner to show the open status, then pick CLOSED from the popup. Finally it should check that the stored issue on the server has status closed and also carries closedBy. That covers the path from the view through the presenter to the sync service.